The JSON-to-bean helpers in WisJsonUtil cast the freshly created object back to its own type. That cast is redundant and adds compiler noise. The conversion code should read cleanly without unnecessary casts, with behaviour unchanged, as part of a wider tidy-up of the utility classes.

In WisJsonUtil, both the morph-bean conversion and toBean(String, Class<D>) create the target with clazz.newInstance() and then cast the result to D. clazz is already typed Class<D>, so newInstance() returns D and the cast does nothing at runtime. It only adds clutter and probably draws an IDE or compiler warning. Dropping the cast changes nothing in behaviour. A class with no accessible no-argument constructor still throws, the surrounding catch still handles it, and null is still returned, as the comments say. I'm not touching the deprecated newInstance() itself. Switching to getDeclaredConstructor().newInstance() would change which exceptions reach the catch, and that is outside this cleanup.

The same kind of tidying is happening elsewhere, such as the StringBuilder chains in WisDaoUtil, so this fits that pass. There is no new logic to test. The existing round trips from JSON to a WisModelData subclass should still fill in properties, and a class without a usable constructor should still give null.